The click handler that opens the family statement screen and the one that shows the loyalty popup menu refer to AndroidX classes and members through short, unclear names (n0, d0, f_2, and fields like a, b, c). The popup handler also reaches into the popup's internal helper and redoes the show logic by hand. This is hard to read and easy to break when the library changes. Both handlers should use the normal public AndroidX API for fragment managers and popup menus. What the user sees must not change: the same screen opens with the same tag, and the same menu appears with the same click handling.

Right now the family-statement branch types its fragment manager as d0 before starting a transaction. The popup branch builds an n0 on activity.binding.menuButton and inflates R.menu.loyalty_popup_menu into its field a with an f_2 inflater. It assigns a d_2(activity, 4) instance to field c. Then it takes field b as a menu helper and shows it by hand. If b() is true it counts as shown. Otherwise, if the helper's f is non-null, it calls d(0, 0, false, false). If neither holds, it throws an IllegalStateException saying the helper cannot be used without an anchor.

These names are the popup menu, the support menu inflater, the menu, the item-click listener, the MenuPopupHelper and the FragmentManager. Nothing here needs private access. I will use PopupMenu and its getMenu(), setOnMenuItemClickListener() and show(). I will use SupportMenuInflater for inflating and FragmentManager for the transaction. The obvious alternative is to keep the manual show sequence and only rename the fields. That would still depend on internal members and copy logic the library already owns. PopupMenu.show() probably runs the same try-show path and throws the same anchor error, so the missing-anchor case should still fail rather than do nothing quietly. The anchor here is always the bound menu button, so that path should not normally run.

Other code has to move with this. The listener class d_2 must implement PopupMenu.OnMenuItemClickListener so it can be passed to setOnMenuItemClickListener. The activity's popupMenu field must become a PopupMenu; I still need to check where that field is declared. LoyaltyDashboardActivity keeps a similar field that needs the same type. Other adapters and screens use the same kind of names for FragmentManager, Fragment, bundleOf and StartActivityForResult, so I will update them the same way.

A test should check four things. Tapping the menu button shows a popup with the loyalty_popup_menu items. A popup item click reaches the d_2 handler with selector 4. Each click replaces the stored popup. The family-statement tap still opens ViewFamilyStatementFragment under its simple class name as the tag. Callback.onClick_EXIT must still run in the finally block, including when show throws.